When a ThreadedImageView gets a new image URL before an earlier download has finished, the slower, older download can finish last and overwrite the view with the wrong picture. This is common in recycled list rows. The view should always end up showing the image for the URL it was most recently given.

Today setImageUrl starts a background thread that calls ImageAccess.get().getImage(url), writes the result straight into the shared bitmap field from that thread, and then posts imageReady to the handler. Nothing ties a result to the request that produced it. If two calls overlap, whichever download finishes last wins, even when it belongs to the stale URL. The bitmap field is also written off the UI thread.

I will record the latest requested URL in a field at the start of setImageUrl. The worker will keep its result in a local variable. It will post a runnable that checks, on the handler's thread, whether its url still equals the recorded one, and only then assign bitmap and run imageReady. Stale results are simply dropped. Doing the comparison in the posted runnable means the check and the assignment both happen on the handler's thread.

The empty-URL path also updates the field, so an older download that finishes later is discarded and cannot replace the cleared state. Two requests for the same URL both pass the check, which is harmless.

A test should call setImageUrl with A and then with B, make A's load finish after B's, and confirm that the view shows B's bitmap and that imageReady does not run for A.